The border properties in the element property dialogs are passed using the raw integers 230, 231 and 232 for size, type and colour. The text and image elements, in both the online and the report template versions, each repeat these numbers twice: once when filling the border panel and once when reading it back. Only comments tie the two uses together, so a typo or a renumbering in one place silently breaks round-tripping of border settings. The field ids should be defined once in a shared, named place, so every element and the dialog agree by construction.

Today, when the properties dialog opens, this template text element writes TextData's border size, type and colour into the BorderStylePanel with SetIntegerField(230/231/232, …). GetProperties reads them back with GetIntegerField using the same literals. It reads them before calling the setters, so the change test compares old and new values. The same pattern appears in ReportTemplateImageElement, OnlineImageElement and OnlineTextElement. The only thing keeping the write and the read in step, within each class and across classes, is a comment saying the ids "must match". That is fragile: nothing fails at compile time if one literal drifts.

My plan is to give the three ids names in a DialogConstants class in the dialogs package, FIELD_BORDER_SIZE, FIELD_BORDER_TYPE and FIELD_BORDER_COLOR, and use them at every call site. I could define private constants per class, but that would still leave four copies that have to agree with each other and with whatever the panel uses. A single shared home is the point. I keep the values numerically identical, so the change is purely behaviour-preserving. The panel probably keys its fields by the same numbers internally, and I should check whether BorderStylePanel can refer to the new constants too. The order of operations stays untouched, with the reads still ahead of the setters.

All four element classes get the import and the substitutions together, because a partial migration defeats the purpose. The comments that still say "230 to 232" become slightly stale but remain accurate. A test should set a known size, type and colour on an element, open and apply properties without edits, and confirm the values round-trip unchanged. It should also confirm that a changed value still triggers the border update.